The gamepad layout mapper compares key codes, actions and motion axes against bare numbers such as 4, 96, 108, 0, 11 and 14. Nobody can tell which button or axis a branch or a translateKey case refers to without a lookup table, so reviewing or fixing a controller layout is slow and error-prone. I want every such value in this mapper written as the matching Android KeyEvent or MotionEvent constant, so the button masks, key remapping and axis reads are self-explaining. Behaviour must stay exactly the same for every controller.

The mapper's key handler reads the key code into a long `k` and walks a deep chain of comparisons. Codes 4, 108 and 109 are split off first. Then 19 through 22 are handled as the d-pad, 96 through 101 as face buttons, 104 or 106 become mask 32, 105 becomes 16, and anything else becomes 0. The outer else-if branches give 4 a value of 32, 108 a value of 128, and everything else, which can only be 109 there, 64. After that, an action of 0 sets the bit and any other action clears it. `translateKey` is a switch from one raw code to another. The motion handler reads axes 0, 1, 11, 14, 12, 13, 15 and 16 for the sticks, triggers and hat.

Nothing here is broken in behaviour. The problem is that the numbers carry all the meaning. The comments help a little, but "BACK shares bit 32 with L2 and THUMBL" only lines up with the code if you already know that 104 is L2 and 106 is THUMBL. The remap table is worse: 100 → 102 reads as arithmetic until you see it is Y → L1.

I'll swap each literal for the platform constant with the same value. For keys that means KEYCODE_BACK, KEYCODE_BUTTON_START and SELECT, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, and KEYCODE_BUTTON_A, B, C, X, Y, Z, L1, R1, L2, R2, THUMBL and THUMBR. For the action it means ACTION_DOWN. For axes it means AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, AXIS_RX, AXIS_RY, AXIS_HAT_X and AXIS_HAT_Y.

I considered two alternatives. I could have flattened the nested ifs into a switch, or defined local named constants. Flattening would change control flow, and a refactor like that deserves its own review. Local constants would duplicate what the SDK already defines. Swapping in the SDK constants, and nothing else, keeps the change purely lexical and easy to verify value by value. The bit masks (32, 16, 128, 64, 1, -13, -4 and so on) stay numeric. They are this class's own button-bit layout, not Android values, and the comments already describe them.

A few details need care. `k` is a long, while the KeyEvent constants are int, so `k != KeyEvent.KEYCODE_BACK` widens the int and compares the same values as the old `4L`. `translateKey` switches on an int, and the KEYCODE fields are compile-time constants, so they are legal case labels. The axis names will look odd in places: the left trigger reads AXIS_RX, the right trigger reads AXIS_RY, and the right stick reads AXIS_Z and AXIS_RZ. That is simply what 11 through 14 are. I keep the exact values rather than "fixing" the mapping, because changing which axis feeds a trigger is a behaviour change outside this task. `KeyEvent` and `MotionEvent` are already used as parameter types, so they are probably imported, but I'll confirm that compiles.

The same cleanup applies to the sibling layout mappers, NaconPad and the device input handler's debug combo and mouse handling, so the codebase reads consistently. Those files need the same value-by-value check. Some of the numeric comments, such as "0 is ACTION_DOWN", become redundant, but they are harmless.

A test should pin down the complete observable mapping, so it is clear that nothing moved. For every key code in the chain, it should check both the resulting bit in `buttons` on down and the cleared state on up. For BACK, START and SELECT in particular, it should check 32, 128 and 64. It should check every input and output pair of `translateKey`, including the default pass-through. For the motion handler, it should confirm that each axis value lands in the same field with the same dead zone and scaling.